The home tab only offers the hot and relation pages, so users have no way to reach the video feed from home. Home should also offer a video page alongside the existing two, without changing which page the existing hot and relation tabs open.

Today `HomeFragment` builds its fragment list with `HomePageFragment` at index 0 and `HomeRelationFragment` at index 1. The comment there says this list decides page order, and that `selectTab` and `onClick` depend on hot being 0 and relation being 1. I append `VideoFragment` at the end, using its `newInstance()` factory, so those indices stay put and no existing tab handling shifts. Inserting it anywhere earlier would force me to renumber that tab logic. `MainActivity` is also switching its second tab from `HomePageFragment` to `HomeFragment`, so this container is what users actually land on.

Still to check: the home tab strip probably needs a third entry, and `selectTab`/`onClick` need a branch for index 2. Otherwise the video page may only be reachable by swiping, or tapping may misroute. The pager adapter's count probably follows the list size, but that needs a look. A test should pin the order as hot, relation, then video, and confirm that selecting each tab shows its matching page.